Across the job stream editor code, many casts are redundant: the expression already has the target type. Examples are casting getTimeRestriction() results to JssTimeRestriction and casting a JssAJob to JssAJob. These casts add noise and compiler warnings. Remove them without changing any behaviour.

In JSJobStreamEditorModel, calcDeadline casts job.getTimeRestriction() to JssTimeRestriction, which is probably already that method's declared return type, so the cast does nothing. Further down, the loop that calls calcStartLimit(j) casts j to JssAJob before calling getTimeRestriction(). That inner cast looks unneeded, probably because j is already typed as JssAJob there, but I should check that declaration before dropping it. I'll keep the outer cast to JssJobTimeRestriction, because it narrows to the job-specific subtype whose getCalcStart() is used next. The same cleanup applies in sibling files: the header properties editor, the job plug-in, JssJob, and the stream header bean.

The work is to remove only identity casts and keep every cast that narrows. Removing an identity cast leaves overload choice and runtime behaviour unchanged. The risk lies in a cast that looks redundant but actually narrows or picks an overload. The two setStreamTimeRestriction overloads are the case to watch. For that reason I'll check each declared type before removing a cast. A clean compile with fewer warnings is the main check, and the existing deadline and start-limit calculations should give the same results.